In the settings screen, the save-to-album switch calls a `SettingsActivity` method named `requestWrite` that does not request anything. It runs only once storage permission is already held. The activity reference `SettingsActivity.Companion` is also misleadingly named. Both names should say what they are so the toggle logic reads clearly, with behaviour unchanged.

Turning the switch on reads `StoragePermissions2.PERMISSIONS` and asks `PermissionUtils.hasSelfPermissions` whether they are held. If they are, it calls `settingsActivity.requestWrite()`. Otherwise it asks for them with request code 2, and the result comes back to the activity's permission callback. The name `requestWrite` suggests a permission request, but that method is the step that runs once access exists, probably turning album saving on. So I am renaming it `enableSaveToAlbum` and updating the comment that names it. Turning the switch off takes `SettingsActivity.Companion` and writes false to "SettingsKeySaveToAlbum" through `SettingsActivity.preferences`. `Companion` reads like a companion object, not an activity reference, so it becomes `instance`.

I am renaming rather than restructuring so that behaviour stays exactly the same. Every caller has to follow the new names. That includes the FetchListener and the password switch listener, and probably the request-code-2 permission callback too, which still needs a look. A test should check three things: switching on with permission held stores the setting, switching on without it requests code 2, and switching off stores false.